Sound playback has no test coverage. Nothing checks that a sound effect actually starts when sound is on, that the menu music loops, or that switching sound off stops playback instead of starting the next sound. These behaviours are easy to break without noticing, since tests run without real audio. The goal is a unit test that pins down how the game drives its media players in each of these cases, using no audio hardware.

The helper tests check resource loading, such as missing resources being reported as an IOException, but nothing exercises `GameMain.playSound`, `GameMain.setSoundEnabled` or the menu music started from `showScene`. These calls go to `javax.microedition.media.Player` objects held in a private `players` array inside the `SoundManager` singleton, so the test needs to put something observable in those slots. Writing a stub class would mean implementing every `Player` method. A `java.lang.reflect.Proxy` whose handler appends each method name and its first argument to a buffer is smaller and records the exact call order. I can reach the array with the existing `Phone.get` reflection helper and fill slots 21 to 25 with the proxy.

With sound enabled, playing 22 should produce exactly setLoopCount 1, getControl "VolumeControl", then start. For the menu, I reset `menuMusicStarted` with `Phone.set`, set `currentScene` to 1 and call `showScene(0, false)`. I check only that the calls begin with stop, setMediaTime 0, setLoopCount -1, because more calls may follow. With sound disabled, playing 25 should give only stop and setMediaTime 0, with no start. Since the slots and the sound flag are shared static state, the test must re-enable sound and null the five slots at the end so later tests are unaffected. Argument-less calls are recorded as just the name.